The undo wrappers still cast elements read from the inherited `edits` collection to `UndoableEdit`, even though that collection is already typed as holding `UndoableEdit`. These casts are redundant noise and may trigger compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In `UndoManagerWrapper`, `addEdit` sets `_lastEditStep` to `edits.lastElement()` when `edits` is non-empty and to null otherwise. `undoTo` sets it to `edits.get(index - 1)` when `index > 0` and to null otherwise. Both results are wrapped in an explicit `(UndoableEdit)` cast. `CompoundEditWrapper` uses the same casts in its reverse undo loop and in `getInfo`. Since `edits` is inherited as a generic vector of `UndoableEdit`, probably from `CompoundEdit`, the element type already matches and the casts only add clutter.

My fix is to drop the casts and leave the null checks, index bounds and method calls untouched, so the logic stays identical. The `(BrireLinUndoableEdit)` cast in `getInfo` narrows to a subtype, so it stays. I still need to check the other wrappers for similar casts on `edits`. No new test is needed beyond a clean compile and the existing undo/redo tests passing. At most, a test could pin that `_lastEditStep` follows the last element after `addEdit` and `undoTo`.